Several small defects in the battle scene need fixing. Unloading the scene can crash when the collision sprite array is already gone. The item pickup popup's name does not slide with its timer. Off-screen unit arrows can pick up target coordinates from an earlier unit. Diagonal movement lets the hero drift against the scene offset when the move speed is odd. The hero's saved position is stored with X and Y swapped. The attack press counter does not count the press that restarts a combo. Each should behave consistently so movement, drawing and combos stay correct.

Teardown in BattleScene clears collisionSprites slot by slot and then nulls the static array. The comment there already warns that every later access must handle null, but the clearing loop reads collisionSprites.length without a guard. A second unload, or an unload before the array is built, throws. I will wrap that loop in a null check and leave the final assignment to null as it is. I don't want to reorder teardown, because other code may depend on that order. In the item popup branch, which runs while itemPopupTimer is above 150, the timer drops by 10 each frame but itemPopupY is not touched in that branch. The name image drawn at itemPopupY therefore probably stays put. Assigning the timer to itemPopupY there lets the name track the timer.

The arrow loop declares targetX and targetY once, outside the loop. A unit that is null, or that is not far enough from the hero (over 180 px vertically or over 320 px horizontally), leaves the previous unit's target values in place. Those values can then feed whatever the loop does later. Resetting both to 0 at the top of each pass stops that leak, and it costs less than restructuring every branch. I am also rewording the comment, because "new arrow" implies state that persists across units.

The diagonal move updates offsetY with moveSpeed >> 1, but shifts the hero and auxSprite by (-moveSpeed) >> 1. An arithmetic shift of a negative odd number rounds toward negative infinity, so the two amounts differ by one pixel each frame and the hero slowly leaves centre. Negating after the shift, -(moveSpeed >> 1), matches the offset exactly. Separately, the walk step that runs when no collision is detected assigns destY to savedX and destX to savedY. Anything that restores the hero from the saved fields would put it in the wrong place, so these just need to be assigned the right way round.

In the attack handler's else branch, pressCount is reset to 0 and the ready state is set from readyState plus pressCount. Nothing then records that this press happened, so the next press probably repeats the first combo step. I will increment pressCount after setState so the state still uses index 0. The other branch of that condition needs a look to confirm it increments the same way. Tests should pin down these points: unload twice without an exception, and hero and offset moving by the same amount with an odd moveSpeed. They should also check that savedX equals destX and savedY equals destY, and that a null unit does not inherit the previous unit's target. Finally, pressCount should read 1 after a combo restart.